The Parcelable creator for UserStatisData, like the other creators in this package, names its parameters paramParcel and paramInt. These names say nothing about their role, which makes the code harder to read and maintain. The parameters should get meaningful names, and behaviour must not change.

UserStatisDataCreator implements Parcelable.Creator. createFromParcel passes its Parcel to createUserStatisData, which builds a new UserStatisData from it. newArray passes its int to newUserStatisDataArray, which allocates a UserStatisData array of that length. Every parameter is named paramParcel or paramInt. That hides the fact that the int is an array length. I'm renaming them to parcel and size; size is the name Android's own Creator documentation uses. I'm only renaming and not restructuring. For example, I'm not collapsing the typed helper methods into generic overrides, because that would change the public surface, and other code may call createUserStatisData or newUserStatisDataArray directly.

The sibling creators get the same treatment so the package stays consistent: RatioData, SubFlowerData, FriendFlowerData, PetalsStandardValue and PetalStandardValueItem. PetalStandardValueTask also gets descriptive names. In its constructor the renamed context parameter would shadow the field, so that assignment needs an explicit this. Because parameter names don't affect behaviour, a simple round-trip test is enough: write an object to a Parcel, read it back through CREATOR, and check that newArray returns an array of the requested length.